The offset computed for a value chip in DrawingLambda reads fields named position, insetX and insetY. These names do not say that the point is the chip's centre or that the amounts subtracted are half its width and height. The comment is misleading in the same way. Both should state what the offset really is, the chip's top-left corner, so the drawing code can be read and checked.

This branch of DrawingLambda casts its payload to ValueChip and takes the stroke width from offset. It subtracts two amounts from each coordinate of nodeState.position, rounds each result with c7.a_2.c0, packs the pair into an r2.h_2 and returns it. The amounts are insetX or insetY, and then the stroke width. Subtracting half the size from a point only makes sense if that point is the centre, so ValueChip's fields are probably misnamed rather than the formula being wrong. I keep the arithmetic exactly as it is and read center, halfWidth and halfHeight in their place. The worked example in the comment stays valid: 50.6 − 10 − 2 gives 38.6, which rounds to 39.

ValueChip's field declarations and any other code that reads them need to be checked and renamed to match, or the code will not compile. That includes whatever builds the chip. A test should pin down the example value, 39 from those inputs, and the y axis should match it using halfHeight.